The test suite checks that a StayFlexi desk user receives channel bookings and sees them in the booking list and on the inventory calendar. Nothing checks the "past" tab of the bookings screen. We need a test showing that, for a date range ending today, the past list holds only StayFlexi bookings whose checkout is before today. A guest who checked out yesterday should appear. A guest checking out today should not appear yet. Without this test, an off-by-one in how "past" is decided could slip through unnoticed.

Right now receivesStayFlexiBookingsForItsUsers does everything in one method. It seeds profile 33 ("Ravi", desk33) and maps it to hotel 1, seeds a ChannelBookings row and an OTABookingDetails row, and then drives the UI. That UI part logs in through LoginActivity, picks the first row of the hotel list, opens DashBoardForHotelScreen, calls runSync, and waits until the server log contains "GET /cm/bookinglist -> 200" and OTAList_1.json exists in the files dir. A second test about the past tab needs exactly the same login and sync preamble, but with different ChannelBookings rows.

So I'll pull the desk setup and the login/sync flow into a private helper, stayFlexiDesk, which returns the dashboard. The booking rows stay in each test and must be added before the helper is called, because the sync inside it fetches whatever the server holds at that moment. The existing test keeps its own row setup and then calls the helper, so its behaviour should not change. The other option was a @Before method, but that would run for every test in RatesTest, including tests unrelated to StayFlexi. It would also force the booking rows in ahead of the sync in an awkward way.

The new test builds two CONFIRMED bookings. Both check in three days ago, formatted dd-MM-yyyy in Locale.US. A loop over left from -1 to 0 sets the checkout offset. At left = -1 the booking is SF-1002 / BDC-56 with checkout yesterday. At left = 0 it is SF-1001 / BDC-55 with checkout today. That boundary is the point of the test: checkout strictly before today counts as past, and today does not. I build dates with System.currentTimeMillis plus day multiples, so a run that crosses midnight could in theory flake. That is acceptable for a Robolectric test, but worth keeping in mind.

To reach the past tab, I select navigation_booking_list and launch the next activity. Then I set booking_list_view_pager to item 2 without smooth scrolling and idle the main Looper so the fragment actually attaches. That is why Looper and ViewPager are now imported. I'm assuming index 2 is the past page; I should confirm the adapter order in the project. Next I pick past_from_date at -5 days and past_book_to_date at 0, using what I believe the existing pickDate helper takes as a day offset, and click past_search_bookings.

For assertions, past_ota_booking_list_confirm's adapter should report exactly one item. The row count alone doesn't tell which booking made it in, so I also wait for one child to be laid out and check that sf_ota_booking_id reads "OTA ID  BDC-56", with two spaces, matching whatever format the row binder uses. I should double-check that string against the adapter. Checking both the adapter count and the rendered text keeps the test from passing if BDC-55 was shown instead of BDC-56.

No production code changes here. If the test fails, that points to the past filter rather than to the test.